The v2 main screen only ever shows the More menu. Every entry in it, including Roles, All goals and Mission, launches a separate classic activity, so the new interface is a launcher for the old one rather than a place to work. I want v2 to have real top-level screens (Today, Goals, Mission and More) that I can move between with a bottom navigation bar. The last one I used should come back on the next visit. Opening a goal from the goals list should show that goal's detail in place, with a way back to the list. Without this, v2 cannot replace the classic screens.

Right now mainAppContent reads SettingsStore(db).currentDestination() once per composition and branches on it, but Destination has only MORE, so the branch always renders MoreMenuScreen. Its onBack just calls onDestinationChanged. Roles and All goals both start MyRolesActivity, and Mission starts MyMissionComposeActivity. There is no in-app navigation. The stored destination exists but nothing ever writes a different value into it, so v2 can't hold more than one screen.

The enum becomes the list of tabs: TODAY, GOALS, MISSION and MORE, each with a display label, with TODAY first because the enum's own note says the first entry is the default. I'll keep the current destination in a remembered mutableStateOf, seeded from currentDestination(). A small go function writes the new name under the "destination" setting, updates the state, clears any open goal and still calls onDestinationChanged so the host keeps its existing hook. A NavigationBar in a Scaffold's bottomBar iterates Destination.entries, so adding a tab later is only an enum change plus an icon in the when and a screen in the content's when. I'm deliberately not launching an activity per tab. The classic way opens a separate screen every time, which is exactly what makes v2 feel like a launcher. Switching composables under one Scaffold keeps the bar in place and makes state changes immediate.

Goal detail is different from the tabs because it carries an id. So I won't make it an enum entry. Instead it becomes a nullable openGoalId that overrides whatever the tab would show. It isn't persisted, so reopening the app returns to the list rather than to a goal that may since have been deleted. While a goal is open no tab is marked selected, and tapping any tab, including Goals itself, goes through go and clears it. The detail's own back button just sets openGoalId to null. Its GoalDetailViewModel is remembered keyed on goalId, so opening a different goal builds a fresh one rather than reusing stale data.

The screens wire their exits into this navigation. The back actions on Goals, Mission and More return to Today. Today's mission tap and More's All goals and Mission entries switch tabs instead of starting activities. Actions still open the classic ActionActivity through an openAction helper that passes the id under BaseColumns._ID. Pomodoro, roles, planning ahead, settings, backup, purchase and help keep launching their existing activities. The Today rows' done box calls ActionQueries.setRecurrenceDone with the current time, matching what I understand the classic today list to do. It only calls ChangeNotifier.notifyChange("action") when a row actually changed, so a no-op tap doesn't trigger reloads.

Several other pieces come along with this. The Destination enum gains its labels. GoalDetailViewModel needs to load a goal's top-level actions and save edits. The shared components (empty state, quick-add field) serve the Today, goals, goal and mission screens. TodayScreen and AllGoalsScreen need their view models constructed from db and context, and MissionScreen needs its view model constructed from db. I still need to check that currentDestination() falls back sensibly when the stored value is missing or names something no longer in the enum. Probably it should resolve to the first entry, as the enum note describes.

Tests should pin these down. Selecting a tab stores its name under "destination" and shows the matching screen. A fresh composition starts on the stored tab. Opening a goal shows its detail with no tab selected, and tapping any tab or the back button returns to a list. The back actions from Goals, Mission and More land on Today. Toggling a Today row's box flips its done state and notifies only when the update reports a changed row.